The companies screen is wired to an adapter class that is being retired in favour of the reworked company-list adapter. The screen should keep its behaviour: it still passes the editable flag derived from the "km" language setting and still opens the company menu when a row is tapped.

Right now CompaniesActivity declares its adapter field as CompaniesAdapter and builds it from the "lang" preference (defaulting to "km"), passing lang == "km" as the flag and a click lambda that starts CompanyMenuActivity with the clicked item attached as a Parcelable. The list adapter for company data now lives in UpdatePurchaseRequest. It has been reworked on DiffListAdapter with a ListDiffer comparator that matches rows by comId and rebinds on full equality, and its click callback now returns Unit. The activity has to point at that class, or the reworked adapter never reaches the screen. The odd class name is unclear, but it is what the adapter is called, so I use it as is rather than add an alias.

The constructor shape is the same, a Boolean and then (Int, Data) -> …, so I only swap the import, the field type and the construction call. The lambda body stays untouched, and since it ends in an apply{} passed to startActivity, it fits a Unit return. Other call sites of CompaniesAdapter still need a look. A test should check that tapping a company row opens CompanyMenuActivity carrying that item, and that a list update with the same comId but changed fields rebinds the row in place.